Screen destinations hand back their arguments as nullable, so every view model and screen that reads `argsFrom(savedStateHandle)` or `argsFrom(bundle)` has to deal with a null that should never happen in practice. A missing mandatory argument is a navigation bug, not a normal state, yet each caller has to guard against it or force-unwrap it. The goal is for the destinations, starting with the AI photo scan one, to always give back a complete args object. A missing argument should stop decoding outright rather than quietly turn into null further down.

Today `ScheduleBuilderAiPhotoScanDestination` decodes `scheduleId`, `rosterId`, `dateTimeZone` and `imageUri` in route order, from either a `SavedStateHandle` or a `Bundle`. When one is absent it calls `ArgumentChecks.fail` with a "mandatory, but was not present!" message and then returns null. Both `argsFrom` overrides are typed `ScheduleBuilderAiPhotoScanArgs?`, so the null reaches every consumer. A null bundle is treated as all arguments missing and fails on `scheduleId` first. `imageUri` is read with the handle's plain typed get on the saved-state path and through `uriNavType` on the bundle path. Apart from the `return null` lines and the nullable `argsFrom` return types, I am not touching any of that.

The trailing `return null` is what makes the result nullable. If `ArgumentChecks.fail` never returns, that `return null` is dead code, and each `?: let { ... }` block can supply the non-null `Long`, `DateTimeZone` or `Uri` on its own. I need to confirm that `fail` is declared to return `Nothing`. The elvis assignments only type-check once the `return null` is gone if it is. With that in place I can drop the `return null` lines and narrow both `argsFrom` return types to non-null. I prefer this to keeping nullable returns and adding `!!` at call sites, because the error reporting stays in one place and callers stop carrying a type that lies about what can really happen.

`decodeArgs` keeps its declared nullable return type, and `argsFrom(savedStateHandle)` delegates to it. I need to make sure the compiler accepts that expression against the narrower `argsFrom` type. The behaviour on missing arguments also changes: decoding now stops at `fail` instead of handing back null. Any caller that relied on a null to skip work or show a fallback would instead crash or report, depending on what `fail` does. That is intended for mandatory arguments, but callers should be checked.

The same narrowing belongs in the sibling destinations: AI processing, AI result, add cover request, cash-out bank selection and bank connection success. Some of them report through `NavErrorReporter` from a local `failFromMissingArg` helper rather than `ArgumentChecks.fail`. Those helpers probably also need to end in something that never returns for the non-null signatures to hold. Whether `TypedDestinationSpec` itself should move to a non-null `argsFrom`, or the overrides simply narrow covariantly, still needs a look. Callers that currently use `?.` or `!!` on the result can drop those. Doc comments that still say "null is returned" become stale and should be reworded.

Tests should cover several cases. With all four arguments present, both paths return args with the expected values. With one argument missing, the failure names the first missing one in route order and no args object comes back. A null bundle fails on `scheduleId`. A handle holding the `imageUri` as a plain `Uri` still decodes on the saved-state path.